In the schedule, an ad hoc meeting whose id matches a session's id gets mixed up with that session. The meeting doesn't get its own stable row, and searching matches the session's title and description instead of the meeting's. Meetings should have their own rows and be found by their own text, like sessions.

Today getSessionDetailsContext always loads a GuideEvent through session.guideEventDao.load(id), even when adHoc is true. It then wraps that event in AdHocSessionDetailsContext. Ad hoc meetings live in their own table, so their id can collide with a session's id. When that happens, the meeting's details come from the session. The schedule search calls this with adHoc hard-coded to false, so it always filters on session data. I want the ad hoc branch to fetch the meeting through ScheduleUtilKotlin.getAdHocScheduleItem, returning null when it is missing. It should then convert the item with AdHocScheduleItemUtil.toGuideEvent in the guide's dateTimeZone, and leave the guideEventDao path to sessions only. The context parameter is nullable, and this lookup probably needs a real Context, so I assert it there.

Other places need to change as well. filterSearch should pass row.isAdHocEvent. ScheduleAdapter's stable ids should negate an ad hoc row's eventId so the two kinds can't collide. findIndexOfGuideEvent should skip ad hoc rows. A test should insert a meeting with id 3 next to session "Funding rounds" (also id 3). It should check three distinct item ids, and that searching "quarterly" leaves only "Sync with Bob".